The multi-purpose listener still ties its FLAC seek-time conversion to ExoPlayer's BinarySearchSeeker interface, although binary-search seeking now goes through our own seeker. Two of its delegations also call view methods that no longer match the editor screens. On the scrapbook screen, a refresh request should redraw the scrapbook layout. On the layout screen, a ready bitmap should replace the bitmap of the matching piece. Please bring the listener in line with the current seeker and editor APIs. Seeking in FLAC files and updating pieces in the scrapbook and layout editors should behave as users expect.

This class is a single dispatcher that implements a long list of callback interfaces. It holds an untyped `target` and a `kind`, casts `target` to whatever each method needs, and the class comment warns that a wrong target means a ClassCastException. Among the interfaces is `BinarySearchSeeker.SeekTimestampConverter`. Its `timeUsToTargetTime` casts the target to `FlacStreamMetadata` and maps microseconds to a sample index. It computes sampleRate × timeUs / 1,000,000 and clamps the result between 0 and totalSamples − 1.

The need comes from the seeking side. FLAC binary-search seeking now runs through `seek.BinarySeeker`, and the converter it expects is `BinarySeeker.TimeConverter` with a method `timeToPosition(long)`. So I swap the implemented interface, rename the method, and drop the ExoPlayer `BinarySearchSeeker` import. I keep the arithmetic exactly as it is. The doc comment's example, such as 1,500,000 µs giving 66,150 at 44.1 kHz, has to stay true. The clamp also has to keep protecting both ends, so negative times give 0 and times past the end give the last sample. Keeping the cast to `FlacStreamMetadata` is fine as long as whoever builds this listener for the seeker passes the metadata as target. That construction site probably needs updating too, and I will check it.

I could write a small standalone converter class instead of keeping the method on this dispatcher. But every other callback in this file follows the same pattern of an object target plus a cast, and the existing call sites already create this class. Staying in the dispatcher is the smaller, consistent move.

Two editor delegations need attention as well. `onRefreshRequested` currently calls `scrapbookView.refresh()` on `MakerScrapbookActivity`. The scrapbook screen exposes a `scrapbookLayout`, and a redraw there is simply `invalidate()`. `onBitmapReady` calls `layoutView.setBitmap(i, bitmap)` on `MakerLayoutActivity`. The layout view's method for this is `replacePieceBitmap(i, bitmap)`, which names the intent better. I still need to confirm how it handles an index outside the piece range. Both changes depend on those activity fields and methods existing with these signatures, so I will check `MakerScrapbookActivity` and `MakerLayoutActivity` alongside this.

For tests, I would pin the converter's output at 0 µs, at the documented 1.5-second example, and at a time past the stream's end. The last case should clamp to totalSamples − 1. I would also check that a `BinarySeeker` built with this listener finds the expected frames. For the editor callbacks, I would verify that a refresh request invalidates the scrapbook layout and that a ready bitmap lands on the piece at the given index.